The screen stack only tells its existing listeners which screen is now on top. Code that needs to know exactly which window was put on or taken off, and its id, cannot find out. Callers also have no plainly named way to ask for the top window's id. These are wanted so that window-tracking code can follow the stack directly instead of guessing from top-of-stack changes.

Today ScreenStack keeps A06, the list of _0fb screens, and a list of _0cI listeners that notifyTop calls when the top changes. A02 returns the top screen's A0B, or -1 when the stack is empty. A push adds the screen and sets its A02 back-reference to the stack. A successful removal clears that reference. Both then call notifyTop, which reports only the new top, so a listener never learns which window left the stack. That is not enough for the new WindowStackListener contract, which wants onWindowPushed and onWindowPopped with the window and its id. _0fb now implements UiWindow, so it can be passed straight through.

I am adding a second CopyOnWriteArrayList for these listeners and leaving the _0cI path untouched, because WindowManager still relies on A08 for screenId. Adding a listener skips duplicates. Pop callbacks fire only when the removal succeeded. The callbacks run after notifyTop, so a listener that reads the top already sees the new state. The copy-on-write list lets a listener remove itself during a callback. getTopWindowId just delegates to A02. Tests should check that a listener added twice is called once, that nothing fires for a screen that was not on the stack, that the ids passed match A0B, and that a listener can remove itself from inside a callback.